The trash item's Restore and Purge buttons pass through small one-off helpers: restoreDocAction, purgeDocAction, TrashRestoreLabel and TrashPurgeLabel. That hides what each button actually does. The buttons should read directly in this composable, with the same labels and the same effect as now.

Today TrashItemActions puts two TextButtons in a Row. Their onClick calls go to restoreDocAction(model, doc) and purgeDocAction(doc, purgeCandidates). Their content comes from TrashRestoreLabel(strings) and TrashPurgeLabel(strings). Someone reading the row has to jump to four helpers to learn that restore is a model call and purge only opens a confirmation. I want the row to say it inline. Restore calls model.restoreSyncDeleted with a one-element list holding doc.id. Purge sets purgeCandidates.value to listOf(doc.id), so the existing confirmation flow probably picks it up and the purge itself does not happen here. The labels become plain Text, read from strings["trash.restore_button"] and strings["trash.sync_deleted_purge"].

This needs the material3 Text import. I still have to check that the old helpers do exactly this, so behaviour does not drift. In particular, restoreDocAction may do more than call restoreSyncDeleted, and the label helpers may use other keys or styling. After that I can delete or keep the helpers depending on whether other callers use them. A test should check that tapping Restore calls restoreSyncDeleted with only this doc's id. It should also check that tapping Purge sets purgeCandidates to that single id without purging anything directly.